Dynamic-array text built from JSON comes out wrong when an escaped backslash sits right before r, n or a quote. For example, a literal backslash followed by "n" turns into a backslash and a newline. Every escape should decode exactly once, as JSON intends.

After the mark-collapsing loop, the method undoes JSON escapes with four chained replace calls: backslash-r, then backslash-n, then backslash-quote, then the doubled backslash last. Putting the doubled backslash last stops its output from being read again as an escape. It does not stop the earlier replacements from taking the second backslash of an escaped pair. So the text backslash, backslash, n first becomes backslash plus newline, where it should become backslash plus n. No reordering of the chained replaces fixes both cases, because each pass sees the results of the ones before it. Only a single scan from left to right, which consumes each escape pair whole, decodes correctly.

The same four-replace line is repeated in many generated classes. I am moving it into one shared unescapeDyn helper, which here I reach through CrIntCodesClass, and replacing every copy. That way all classes decode the same way. A test should check that backslash-backslash-n gives backslash plus n, and backslash-backslash-quote gives backslash plus quote. It should also check that plain backslash-r, backslash-n and backslash-quote still decode, that text with no escapes comes back unchanged, and what happens to a trailing lone backslash and to unknown escapes such as backslash-t, which I expect to pass through untouched.